The class that manages our analytics trackers talks to the Google Analytics library through unclear single-letter names. Calls like `a(true)`, `g().a(0)`, `b(userId)` and a tracker type called `d` say nothing about what is being configured, so nobody can review or safely change tracker setup. The shared tracker getter in the analytics helper exposes the same opaque type. I want the manager written against the library's documented public classes and methods, with behaviour unchanged. Debug dry-run and verbose logging, per-type tracker caching and every field set on new trackers should stay as they are.

Today the manager gets the analytics singleton through `a_2.a(contextApplication)`. When `config.debug` is on, it calls `a(true)` and `g().a(0)`. `getTracker` caches one tracker per `TrackerType` in a `HashMap`. On a cache miss it creates the tracker with `TRACKER_ID`, then configures it with a chain of overloaded calls:
- `a(sessionTimeout)` and `a(true)`
- `b(userId)`
- `a("&userId", userId)`
- the OEM custom dimension, set under `"&cd"` plus its index
- `b(true)`
- `"&ni"` set to `"1"` only for `VPN_TRACKER`

Everything is behaviourally reasonable. The problem is that several distinct settings share the names `a` and `b`, told apart only by argument type, so the intent is invisible.

I'll map each call to the public API by its argument types and position:
- `a(true)` on the singleton is dry-run mode.
- `g()` is the logger, and level 0 is `VERBOSE`.
- Creating a tracker from the ID is `newTracker`.
- The long overload is the session timeout.
- The first boolean flag on the tracker is exception reporting, and the second is automatic activity tracking.
- `b(userId)` is the client id.
- The two-string `a` is the generic `set`.

The risk is swapping the two boolean flags, or confusing the timeout overload with a boolean one. I'll check each against the library's documented signatures rather than assume. I'd rather do this than keep the opaque names with comments beside them. Comments drift, and the next person editing the chain still can't tell overloads apart at a glance.

The cached values are typed loosely and cast on retrieval, so the cast has to follow the new return type. The comment about user id and the OEM flag being read only at creation still holds, because the flow is the same. I keep `"&userId"` and `"&ni"` as raw Measurement Protocol keys because that is what they are.

Callers come along too. `AnalyticsTracker.getTracker` returns whatever the manager returns, so its signature changes with it. The event building and sending in that class should move to the named builder and send calls in the same pass, or it won't compile cleanly. Other files referencing the old tracker type probably need a look as well.

A test should pin down the following:
- Repeated `getTracker` calls with the same type return the same instance.
- Only `VPN_TRACKER` carries `&ni=1`.
- The OEM dimension is set under the key built from `CustomDimension.OEM.getIndex()`.
- The client id and `&userId` both equal the configured user id.
- Under the debug config, dry run is on and the logger is verbose.